When a video's details are shown, the count written into the date-taken row's value field is looked up without asserting the views exist. A missing row or value view gives a vague null error far from its cause. Failing immediately and clearly at the lookup is wanted.

In ShowCountRunnable.run, for a video mediaFile, I look up the dateTakenHolder ViewGroup from bindingLazy's root and then its properties_value TextView twice. The first lookup sets the count text. The second applies the highlight colour when propertyHelper.useHighlight is set. findViewById gives back a platform type that may be null. If the holder or the value view is missing, the failure shows up as a loose NPE at whatever line dereferences it, or gets silently mistyped. I want each lookup to state plainly that the view must be there.

Other property updaters in this change switch to requireViewById. Here I'm adding a !! after each findViewById instead. That makes the assumption explicit and keeps behaviour the same when the views are present. A test should cover two cases: with both views present, the count text is still set and the highlight still depends on useHighlight; with a missing view, the failure is immediate.